The security rating home screen no longer builds against the current evsarix design system and GroupedDial. The inline notification and button components it uses are gone, the dial takes different arguments, the todo item exposes its icon under a new name, and the carousel no longer accepts an auto-run setting. The screen should compile and look as before: the error cards keep their title, message and "Try again" action. Callers of the introductory header should also be able to choose which of the four dial categories (identity, online, device, network) animate, and should be able to leave out the intro-variant flags.

Today the offline todo card and the API error card both draw VDSInlineNotification with VDSInlineNotificationStyle.Error. The API error card passes an action slot that holds a right-aligned Row with an emphasized VDSButton labelled "Try again" wired to onTryAgain. ShowSecurityRatingDial forwards selfAssessmentRatingScore, rawRating, selfAssessmentRating, the categories, the error state, the green-card flag and the three intro-variant flags to GroupedDial. TodoCard reads item.painter. TodoListSection hands needAnimation to VDSCarousel as autoRun. None of these calls match the APIs the project now builds against, so the work is mostly a migration with one real addition.

The notification moves to VDSNotification with a type of VDSNotificationType.Error. The title stays as it is, and the description goes in as message. The new component has built-in actions, so I don't need to build the button row by hand. I set hasActions, use "Try again" as acceptLabel, and pass onTryAgain as onAccept. That replaces the custom Row and VDSButton, and the VDSButton imports can go. The new API takes a dismiss action too, and I want it to be onDismiss. I still need to check that SecurityRatingAPIErrorCard really has that callback and that it connects to the remembered flag that hides the card. The title looks nullable here, and the new component seems to want a plain string, so I default it to an empty string. I need to check how an empty title renders.

GroupedDial now takes score, scoreMax and strength in place of the old names. It no longer takes the error, green-card or intro-variant flags. ShowSecurityRatingDial keeps accepting those flags, because it still uses the error state to decide on the error card. I just stop forwarding them to the dial. The dial does accept a separate animation switch for identity, online, device and network, and that's the new feature. I add four Boolean parameters to ShowSecurityRatingDial, each defaulting to true, and pass them through. SecurityRatingIntroductoryHeader gets matching needAnimationFor… parameters, also defaulting to true, so current callers still animate everything. I would rather have four flags than one combined switch, because a caller may want to animate only the categories whose score changed.

In SecurityRatingIntroductoryHeader I also give shouldShowGreenCard, useOldIntroUI and the two direct-intro options a default of false. Callers and previews that don't care about the intro experiments can then leave them out. I should look at each existing call site to make sure false is the right implicit value wherever a caller might drop the argument later.

The carousel no longer accepts autoRun, so I remove that argument. That changes behavior: needAnimation stops controlling whether the carousel advances by itself. I need to check what the new VDSCarousel does by default. needAnimation may also be left unused in TodoListSection, which would need follow-up. The icon rename is a plain swap from painter to icon on TodoItem.

A test should pin down four things. The API error card shows the title, the message and a "Try again" action that calls onTryAgain. Dismissing the card calls onDismiss. A null title doesn't crash the card. The offline card renders as an error notification. For the dial, the header should pass each needAnimationFor flag through to the matching GroupedDial argument, and when the flags are left out, all four should default to animated.